The app-wide flag that decides whether distances, speeds, lengths and areas appear in metric or imperial units is called `enableSound` on the application object. Nothing about it relates to sound. Every formatter, settings screen, dialog and test reads or sets this misleading name. That makes the unit logic hard to follow, and it invites someone to wire it to an actual sound setting by mistake. The flag should carry a name that says what it means: true for metric, false for imperial. Every current behaviour, conversion and default must stay the same.

Today the application object has a boolean named `enableSound`, and it is the single switch between metric and imperial. In this utility class, `getSpeedUnit` returns "km/h"/"km" when it is true and "mi/h"/"mi" otherwise. `getMileageUnitName` and `getMileageUnitTitle` pick the km or mile strings the same way. The mileage, speed and metre formatters choose between `formatDecimal`/`formatStringDecimal` and the mile conversions based on it. The input parser multiplies by 1.609344 before scaling to metres when it is false. `useSmallDefaultSpeed` is simply its negation. One formatter even sets the fractional threshold from it: 0.000001 for metric and 0.001 for imperial.

The problem is only the name. Nothing in these paths plays a sound, yet some comments have to explain "when enableSound is false, the input is read as miles". Code elsewhere already treats it as a unit flag. `CarSettingActivity` sets it to false when the server preference string is "1" and labels the unit imperial. `MeasureFormatter` uses it to choose between "m" and "ft". The tests assert it is false after a preference of "1". I'm renaming it to `useMetricUnits`, which keeps the same polarity (true means metric). Every condition, including the negations, keeps its exact meaning, and no call site needs its logic flipped.

An alternative would be an imperial-style name such as `useImperial`, since several call sites negate the flag. But inverting the polarity would mean touching every branch and risking a missed `!`. The server mapping in `CarSettingActivity` would also have to invert. A straight rename is mechanical and easy to verify. I'm also not adding a getter or an enum for now. The field is accessed directly in both Java and Kotlin, and a wider API change isn't needed to fix the readability issue.

The rename has to reach everything that touches the field. That covers this class, `MeasureFormatter`, `StaticThresholdSettingPop`, `CarInfoEditActivity`, `MileageStatisticsFragment2`, `AlarmRecordSettingActivity`, `CurrentMileageSettingDialog`, `CarSettingActivity`, and the `MeJobsTest` and `SettingsJobsTest` assertions. The declaration on `PosApp` itself and any initial value or persistence of it still need a look, so that the default doesn't change. Comments and doc comments that mention the old name should follow, including the Chinese doc on `formatMileageString`, so no stale references remain. In `formatSpeedValue` the local variable was itself called `enableSound`. I'm renaming it to `metric` to match the neighbouring methods. If any real sound setting elsewhere happens to share the old name, it must not be caught by a blind search-and-replace, so the replacements need checking one at a time. The compiler will flag any missed Java or Kotlin references, but reflection, serialization keys or string-based lookups would not be flagged and are worth a search.

The edge cases are the existing ones, and they should behave identically afterwards. Empty strings still give "0". `formatMetersAsDistance` still gives "0.00" for zero. Non-positive input to the parser still returns 0L. The imperial path still divides by 1.609344. The threshold popup still rejects values at or outside its exclusive bounds, after the miles-to-km conversion.

For tests, the existing settings tests already pin the key behaviour: a preference of "1" leaves the flag false. Beyond that, it's worth asserting both values of the flag for a couple of formatters. `getSpeedUnit(true)` should give "km/h" versus "mi/h", and the parser should turn "2" into 3219 in imperial and "1.5" into 1500 in metric. That confirms the rename didn't invert anything.